When a menu entry arrives with no title, or with a null icon URL, the menu bar's action rows misbehave. A missing title or URL can fail the bind outright. A recycled row can also keep the title text and icon left over from whatever item it showed before. A row for an item without a title or icon should show an empty title and no icon.

In the action-item branch of MenuBarAdapter, a non-zero iconRes sets the background resource. Otherwise the remote icon is loaded only when `actionItem.iconUrl` is not equal to the empty string. The title is set only when `actionItem.title` is not empty. So a null URL or a null title hits `.equals` on null, which probably throws. An empty value just skips the update, and since `holder` comes from a reused view, the row keeps the previous item's text and image. I could wrap the branch in a try/catch, as the iconRes lookup does just above. That would still leave stale content on recycled rows, though, so I'll null-check before each `.equals` and add else branches that clear the view.

For the icon, clearing means calling `setBackgroundResource(0)` and `setImageDrawable(null)`, because a built-in icon is set as the background and a remote one is probably set as the image. For the title, clearing means `setText("")`. The test should add a menu entry with no title, open the menu bar, and bind that row into a view already used by another row. It should assert that the title text is empty.